The Instacart "learn more" footer at the bottom of the benefits list has no component of its own. It is one numbered branch inside a checkout lambda that dispatches on an integer kind and also renders unrelated checkout items. That makes the footer hard to find, read, reuse or test by itself. The footer should be a standalone item that shows the same thing as now: the gap sized by the benefits content dimension, then the learn-more entry wired to the same action. Its skipping behaviour should also stay the same.

Today `CheckoutSectionLambda` routes kind 7 from its three-argument `invoke` into `renderItem` with an `ItemScope` receiver. The kind-7 branch of `renderItem` null-checks the receiver as `$this$item`. It skips to the group end only when `(i & 81) == 16` and the composer is skipping. Otherwise it emits a layout element on a modifier built from `companion` and `BenefitsScreens.BenefitsContent`. Then it calls `CartDialogsKt.instacartLearnMore(action0, ...)`, passing `(i4 >> 24) & 14`, which moves bits 25 to 27 of the changed flags down to bits 1 to 3. So the footer's behaviour depends on the kind number, the captured `action0`, and that bit shuffle, all living inside a class mostly about address and screen sections.

I'll move the footer into a dedicated item, which the doc comment will call `InstacartFooterItem`. Then I'll drop both the kind-7 dispatch case in `invoke` and the kind-7 branch in `renderItem`, and update the comment on `renderItem` so it lists 0 and 11 as its kinds and names kind 7 as `InstacartFooterItem`. I'm not adding yet another shared instance or kind: that would keep the opaque dispatch. The same extraction is happening alongside for `OnlineWalletsItem` in `ScreenContentLambda` and `FaqQuestionItem` in `ListItemLambda`, so this matches that direction.

The new item has to keep the same null-check, the same skip condition, and the same changed-flags bits handed to `instacartLearnMore`. Otherwise recomposition of the action could be skipped wrongly or run too often. Every place that builds a `CheckoutSectionLambda` with kind 7 for the benefits list must switch to the new item. I still need to check what `invoke` does with a kind it no longer handles, so a stale caller doesn't fail silently. A test should pin down three things: the footer renders the gap and then the learn-more content, tapping it calls the supplied action, and kinds 0 and 11 still render as before.